The recommended-product screen in the recommend module does not line up with the real Android Fragment and image-loading APIs. Its lifecycle overrides use short, unclear names such as a, b, m, n, o and p. As a result, view creation, loader setup, auto-sliding, touch forwarding and cleanup either never run or do not build against the real Fragment class. The custom page-scroll duration is also never applied. The screen should build normally and run with the standard Fragment lifecycle and the Universal Image Loader API, called by their usual names. It should behave as intended: images load, pages slide on their own, and swipes work.

Right now RecommendProductFragment overrides methods named a(LayoutInflater, ViewGroup), b(Bundle), m(), n(), o() and p(), and calls super on the same short names. The image loader is typed as f_2 and built from com.f.a.b classes through chained one-letter calls. The ViewPager scroller is looked up by reflection under the field name "a". It is unclear what any of those names refer to. Against the real android Fragment and ViewPager they mean nothing: the lifecycle overrides are not hooked up, and the reflection lookup fails. The surrounding comment says a failed lookup just prints the exception and keeps the default scroller, so the DurationScroller with its AccelerateInterpolator never takes effect.

The fix is to give every override its real name and signature, based on what each body does. The one that inflates "ku_recommend_product_activity_new" becomes onCreateView, and it needs the extra Bundle savedInstanceState parameter. The one that sets context and initializes the loader is onCreate. The one that starts the single-thread scheduler is onStart. The one that registers the TouchEventForwarder with RecommendActivity is onResume. The one that removes it and resets currentPage to 0 is onPause. The one that shuts the scheduler down is onStop. The reflective field becomes "mScroller", ViewPager's private scroller. I considered a compatibility layer that keeps the short names and forwards to them. I'm not doing that: it keeps the same unclear naming, and only the real names get called by the framework.

For the image loader, I map the chain onto ImageLoader and ImageLoaderConfiguration.Builder. The order is denyCacheImageMultipleSizesInMemory, writeDebugLogs, an Md5FileNameGenerator disc-cache name generator, LIFO tasks processing order, then build and ImageLoader.getInstance().init. This matches how the application classes elsewhere configure the loader. The fragment chain has one more call before build, which I read as a second writeDebugLogs. Repeating that setter is probably harmless. I keep the isInited guard so the fragment only initializes the shared loader when the host application has not already done so, and init never runs twice.

There are a few edge cases. The onCreateView comment notes that a missing "recommend_product_app" argument, or an app with null icon paths, throws a NullPointerException. That behaviour stays as it is; this work is only about naming. The scheduler is created in onStart and shut down in onStop, so the pairing must survive the rename. If onStop were still misnamed, the executor would leak. ResourceUtils is re-initialized on every lookup, so getLayoutId still has to be called while an activity is attached. That is true inside onCreateView.

Related pieces need the same treatment. The handler field now instantiates PageSwitchHandler instead of SlideHandler. AutoSlideTask is now constructed with an extra byte argument, so I need to confirm that those classes exist with matching constructors. LocalThemeFragment and the application classes are moving to real names in the same way, and the other fragments in this package probably need checking too. The field type of imageLoader changes to ImageLoader and it stays public, so anything reading it from outside needs a look.

A test should check that the framework actually calls the lifecycle methods. After onStart, an auto-slide task is scheduled with a 1-second initial delay and a 5-second period, and it stops after onStop. onResume registers exactly one touch listener on RecommendActivity. onPause removes it and resets currentPage to 0. onCreate initializes the ImageLoader only when isInited is false. The scroller field on the ViewPager should be a DurationScroller after view creation.